The test for issue web calls also checks adding and reading notes on an entity and a space. Those checks have nothing to do with issues, so a notes failure would look like an issue failure. Each test should cover only its own subject.

The issue calls test now checks that an attachment with an empty body returns "Bir hata oluştu!". After that it goes on to call addNote for "cfg" CFG-0001 and expects two notes, the second from "Mehmet Kaya". It then checks that a blank note on space MH-0001 returns "false" and that the space still has one note. None of this touches issues, so I am removing that block and keeping the attachment checks as they are. I am cleaning up several search tests at the same time, where private choose and codes helpers give way to shared ones in the base class. Keeping each test on its own subject fits that cleanup.

The notes checks should not just disappear. They probably belong in a test that covers notes or the entity and space calls. I still need to confirm that a test there keeps both the successful note and the rejected blank note, or coverage is lost. Once the block is gone, the List and Notes imports in this file may be unused, so I need to check those too.